In DocxPageView, the page background colour is set with a raw ARGB literal where Android has a named colour constant. That makes the intent harder to read at a glance. The page fill should use the named white constant and still render exactly the same.

In the constructor of DocxPageView, pagePaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. Readers have to decode the hex to know that the page is painted white. Color.WHITE in android.graphics has the same int value, so switching to it changes nothing in how the page draws and only makes the intent plain. The file already imports several android.graphics classes but not Color, so that import has to be added alongside the others.

edgePaint uses 0xFFAAAAAA, a grey. I could look for a named constant for it, but Color.GRAY is a different value, so swapping it would change how the edges look. That stays a literal. Because the value is identical, there is no new behaviour to test. Any existing rendering check of the page background should still see opaque white.